In MakeShop3Activity, several views are cast to a concrete widget type just to attach a click listener: the top back image, the iv_photo1 photo slot and the btn_ok button. The casts are redundant and leave imports that serve no other purpose. They also tie the code to layout widget types it does not need. I want these call sites simplified and the unused imports dropped, matching the other activities being tidied the same way.

Right now MakeShop3Activity casts findViewById results for ivTopBack to ImageView, iv_photo1 to ClickEffectImageView and btn_ok to Button, only to call setOnClickListener on them. That method belongs to View, and findViewById already returns a View, so each cast adds nothing. It also creates a hidden coupling. If someone changes the layout so btn_ok becomes a TextView, or iv_photo1 stops being a ClickEffectImageView, the code throws a ClassCastException at runtime even though it never uses anything type-specific. Dropping the casts removes that risk, and the behavior stays the same because the same listener goes on the same ids.

After the casts go, the Button and ClickEffectImageView imports are probably unused in this file, so I remove them. I need to check that nothing else in the file refers to either type. ImageView is still used elsewhere in the file, so that import stays. The TextView cast for tvTopTitle has to stay because it calls setText. I'm applying the same cleanup in FriendActivity, BankCardActivity, TixianActivity and SendSMSActivity for consistency. There is no logic to test. The real check is that it compiles and that tapping back, the photo slot and OK still reach onClick as before.